The playlist content loader collects its data sources through a helper reached by an unclear name, `x_2.h`. Elsewhere in the project that name is imported from `com.android.billingclient.api`, a package that has nothing to do with flows. The album, artist, last-added, recently-played, search and saved-playlist views all rely on this call. I want these call sites to name the coroutine flow collector by its real, recognisable owner, so the code is readable and no longer appears to depend on the billing package. Playlist loading and refreshing should behave exactly as they do now.

Today `LoadPlaylistContent` picks a data source for each `PlaylistType` and passes it to `x_2.h(flow) { ... }`. The lambda either calls `model.refreshList(it)` directly or first looks up an album or artist whose `name` equals `model.listId`. For `PLAYLIST`, it hands each emission to `LoadPlaylist(model)`. The LiveData sources are turned into flows with `asFlow()`, and `PlaylistRepository.getPlaylistFlow` already supplies a flow. `MOST_PLAYED` does not go through this helper and calls `model.refreshList(list)` directly, so it stays as it is. The trouble is only the name. In `AddToPlaylistViewModel` the same `x_2` was imported from `com.android.billingclient.api`, which gives a misleading picture of what these branches depend on.

The shape of each call shows that `h` is the collect-with-action helper from `kotlinx.coroutines.flow.FlowKt`: a flow plus a block run on every emission. The companion files are being moved to the same real owners, `CoroutineScope`, `BuildersKt`, `Continuation`, `Unit`. I plan to write `kotlinx.coroutines.flow.FlowKt.h` fully qualified at every call site. I could import `FlowKt` the way `AddToPlaylistViewModel` now does. Fully qualified names match what the widget files do, though, and keep each change self-contained. The meaning of `h` itself is still unclear, so I am not renaming it. I will replace only its owner.

Nothing inside the lambdas changes. The null-tolerant chains still quietly skip a refresh when no album or artist matches `listId`, as the existing comment says. The `loadArtistList()` call made when the artist LiveData is empty stays before collection begins. I need to make sure no `x_2` import is left behind in this file, and probably search the other unseen files for remaining uses.

A test should check that each of the six flow-backed branches still calls `refreshList`, or `LoadPlaylist` for `PLAYLIST`, when its source emits. It should also check that an album or artist list with no matching name leaves the model's list untouched. Beyond that, the file simply needs to compile with no reference to the billing package.